Debug output is filtered by a bitmask, but every call to Debug.println passes a bare number such as 128, 384, 512, 768, 256, 0x101 or 0x2. Nobody can tell from a call which log category it belongs to, whether 384 means two categories at once, or whether a value was mistyped. This makes the debug flags hard to review and easy to get wrong. Each call should state its categories by name and keep exactly the same filtering behaviour. This covers the SD line buffer, the database layer, the base station code, serial connections and the WiSensys utilities.

Today, in SDLineBuffer, the parsing code logs failures through Debug.println with a literal mask. The simple rejections use 128: an incomplete line, an unknown sensor, a data type that can't be read, a bad sequence number, a bad timestamp, and values that can't be parsed in the heartbeat branch. The value-parsing failures further down, and the two "Something has gone wrong while parsing" catch blocks for the real-time and non-real-time lines, use 384. Other classes do the same with their own numbers: the PostgreSQL connector uses 512 and 768, HostDevice and ConnectionSerialPort use 0x101 or 257, the OAMP lookup uses 0x2, and WiSensysUtilities uses 256.

The real problem is readability and drift, not behaviour. Reading the numbers as bit flags, 128 looks like the process-log category, 256 the event log, 512 the database, 1 the GUI and 2 process discovery. The combined values are then just ORs: 384 is 256|128, 768 is 256|512, and 0x101 and 257 are the same 256|1. That last pair is a good example of the trouble. Two files express the same mask in different notations, and only the bit arithmetic shows they match.

My plan is to give each category a named constant on Debug and write every call site in terms of those names. Combined masks become explicit ORs, such as DEBUG_MASK_EVENT_LOG | DEBUG_MASK_PROCESS_LOG in place of 384. I considered two other routes. One is a set of pre-combined constants, for example an "event and process" mask. That would make the number of constants grow with every new pairing and hide which bits are set. The other is an enum or EnumSet. That would change Debug.println's signature and every caller for no gain, since the int bitmask already works. The OR form keeps the same int values, so the compiled masks are the same and no filtering changes.

The key edge case is getting each mapping exactly right, because a wrong constant would quietly move a message into or out of a category. I need to check that DEBUG_MASK_PROCESS_LOG is 128, DEBUG_MASK_EVENT_LOG 256, DEBUG_MASK_DB 512, DEBUG_MASK_GUI 1 and DEBUG_MASK_PROCESS_DISCOVER 2. I also need to make sure no category already uses those values under a different meaning. The current SD-buffer split deserves care as well. Some value-parse failures use 128 and others use 384, and I keep each one as it is rather than making them all the same, since this pass is about naming, not reclassifying.

Besides SDLineBuffer, the same rewrite covers DBPostgreSQL, HostDevice, ConnectionSerialPort and WiSensysUtilities. It probably also reaches other callers across the project that pass raw numbers, and I should search for every Debug.println that still passes a numeric second argument. The constants' declarations on Debug, and any code that reads a configured mask against these bits, still need a look to confirm they agree.

A test should assert the numeric values of each named constant: 128, 256, 512, 1 and 2. It should also check that the OR combinations equal 384, 768 and 257. With those fixed, a message logged with the named mask is filtered the same way as before. A small check that enabling only the process-log bit still shows the "Invalid line detected" message would confirm the SD-buffer path end to end.